The song popup menu class is written against cryptic single-letter names. It takes a fragment manager typed as `t`, and it builds its dialogs through `m.a_2` with calls like `f`, `a`, `e`, `d` and `b`. Nobody can tell from reading it what the "file properties" and "delete confirm" dialogs set up, or which button triggers the delete. I want this class to use the readable MaterialDialog builder API and the support FragmentManager type, like the neighbouring classes being cleaned up. Both dialogs must behave exactly as they do now.

Right now the class keeps a fragment manager typed as `t` and builds two dialogs through `m.a_2`. In the properties dialog it calls `f` with the title string, `a` with the custom view, `e` with the OK label and finally `d()`. In the delete confirm dialog it calls `a` with the confirmation text, `d` with cancel, `e` with delete, `b` with the `DeleteConfirmListener`, and then `b().show()`. The doc comment says the delete happens only through the positive action and cancel just closes the dialog. Whatever mapping I pick has to keep that true.

The same cleanup elsewhere already maps `m` to `MaterialDialog` and `m.a_2` to `MaterialDialog.Builder`. In that mapping `d(int)` is `negativeText`, `e(int)` is `positiveText`, `b(listener)` is `onPositive`, and `b()` is `build()`. So I follow the same convention here. `f` becomes `title`, `a(View, boolean)` becomes `customView`, and a bare `d()` becomes `show()`. In the confirm dialog the one-argument `a(int)` is content text, because the dialog has no title call and the string is the message. Overloads share names, so I resolve each one by its arguments and position rather than by letter alone. For example, `d(int)` and `d()` map to different methods. `t` becomes the support `FragmentManager` in both the field and the constructor.

I leave the rest alone, including the RingtoneSetter and SendAnywhereNotifier setup. Callers that pass the manager need a look to confirm they already pass a support FragmentManager, probably via `getChildFragmentManager()` or the activity's one. `DeleteConfirmListener` must implement MaterialDialog's button callback so it fits `onPositive`. A test should check that the confirm dialog shows the cancel and delete labels, that only the positive button calls the listener, and that the properties dialog shows the custom view under the right title with an OK button.